The menu code in the EPUB viewer activity decides how to build the options menu by comparing Build.VERSION.SDK_INT against the bare number 11. The number doesn't say which Android release it means, so readers have to remember that 11 is Honeycomb, where the action bar arrived. The same bare numbers show up in the video and main activities. I'd like these version checks to read as named Android releases so the intent is obvious and the checks are easier to audit. Behaviour must stay exactly the same.

In EpubView the menu logic branches on Build.VERSION.SDK_INT five times, using "< 11" or ">= 11". Below 11 the items are word labels. onPrepareOptionsMenu clears and rebuilds the menu every time it opens, and onCreateOptionsMenu skips addMenuItems. From 11 up, onCreateOptionsMenu builds the menu once and invalidateOptionsMenu rebuilds it after chapter changes. The logic is correct. The only problem is the magic number: the comments say "API 11" and "pre-11", but the code doesn't tie that to the action bar release.

I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB everywhere and keep each comparison operator as it is. HONEYCOMB is 11, so every branch resolves the same way. I'm not pulling the checks into a helper. Writing the constant inline keeps each condition readable where it stands and matches the style the other activities will use. The edge case to watch is keeping "<" paired with the pre-Honeycomb path and ">=" with the post-Honeycomb path. If I flip one, a device could end up with no menu items at all, or with items added twice.

The same cleanup belongs in VideoActivity, whose Exit item uses the same three-way split across addExitMenuItem, onCreateOptionsMenu and onPrepareOptionsMenu. It also belongs in MainActivity, where the finishAffinity fallback compares against 16, which becomes JELLY_BEAN, and where menu.add's group 0 becomes Menu.NONE. There's nothing new in behaviour to test. Any test should pin down that on SDK 10 the items appear only through onPrepareOptionsMenu, and on SDK 11 and above only through onCreateOptionsMenu.